The request and response classes in com.user.protocol, such as GetUserRequest, UserChangeRequest, BattleResponse and TourneyInfoResponse, serialize through single-letter types and methods from a.a.a: a_2, c, f, h, j, d, and calls like m(), a(...) and h.a. Nobody can tell what these do without tracing each one, and the classes cannot be used with standard Thrift tooling. They should be written against the Apache Thrift library's named API, so they read clearly and plug into ordinary protocols. The bytes they read and write must stay exactly the same.

Today GetUserRequest implements a_2 and overrides, among others, a(f) and b(f). a(f) opens with b() and then loops on c(), which hands back a field object. It stops when that object's b is 0 and otherwise switches on its c. For ids 1 to 4 it stores m() into password, uid, name or fbId only when b is 11. Every other case goes to h.a(proto, b). b(f) writes each non-null string with a(c) followed by a(String), and ends with a no-argument a(). The field constants are c instances built from a name, type byte 11 and ids 1 to 4, and the descriptor is a j.

Each of these calls does the same job as a named Thrift call, so I can map them one to one. a_2 becomes TSerializable, and d becomes TException. c becomes TField, whose b and c members are type and id, and j becomes TStruct. The f parameter becomes TProtocol, with b() as readStructBegin, c() as readFieldBegin, m() as readString, a(TField) as writeFieldBegin, a(String) as writeString and a() as writeFieldStop. h.a becomes TProtocolUtil.skip. The overloaded a(...) needs care: I pick the target by argument type, field versus string versus none, not by name. The overrides have to become read and write, because those are the methods TSerializable declares. If I only swapped the imports, @Override would fail to compile.

I am choosing to target the real library instead of keeping a.a.a and adding better-named wrappers over it. Wrappers would leave two vocabularies in the codebase. They would also still block use with standard protocols. Renaming to the library's own names is a mechanical change, and it leaves the control flow as it is. The type checks against 11, the stop on type 0, the continue-per-case and the default skip all keep their current shape. So the wire behaviour should not move. Comments that mention field.b, h.a or "b" as the writer need the same renaming, or they will describe names that no longer exist. The javadoc sentences in BattleResponse and TourneyInfoResponse are examples.

There are some edge cases I am not touching. A field whose type byte does not match, or an id outside 1 to 4, is still skipped rather than stored. Null fields are still left out of write completely. The unused local struct stays in write. write emits no struct-begin, field-end or struct-end calls, and read never calls readFieldEnd or readStructEnd. With binary-style protocols those are probably no-ops, but how they behave with other TProtocol implementations still needs a look. That question is separate from the renaming.

The same translation applies to UserChangeRequest, BattleResponse and TourneyInfoResponse, and to the other protocol classes. In BattleResponse, b_2.a on the race byte arrays becomes TBaseHelper.compareTo, and it also needs the java.nio.ByteBuffer import. Any caller that invokes a(f) or b(f) on these classes has to switch to read and write. The project also needs libthrift on the classpath. Both of these still need checking across the whole project.

A test should round-trip GetUserRequest through a concrete TProtocol, with all fields set, some fields null, and none set. Null fields must come back null, not as empty strings. It should also compare the written bytes to a fixed expected sequence, so a wrong overload mapping, say writeString where writeFieldBegin belongs, fails right away. Further cases should feed a field with id 2 but a non-11 type, and a field with an unknown id such as 9. The test should assert that both are skipped, that parsing carries on, and that the reader stops at the type-0 marker.